Several test classes each carry their own copy of "tap the centre of a view through the window". Other tests borrow these copies by importing them from unrelated test classes, such as the stock detail screen test or the web container test. The company screens test depends on the stock detail test just to tap a button. Tests should share one tap helper, so they stop coupling to each other and the copies cannot drift apart.

Today the company screens test taps the report's period choices ("半年报" and the year label) by calling the public static touch on StockDetailScreenTest. That helper finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre to the root view, then idles the main looper. Near-identical code lives in QuoteRowTapTest (which looks the view up by its shown text), InteractionLayoutTest, TemplatePageFragmentTest and WebContainerTest.tapMiddleOf. This file imports a whole unrelated test class only for this gesture, which ties the two test classes together for no reason.

MarketHosts is already the shared test utility every one of these classes uses for findText, shown, take and settle, so the tap belongs there. I plan two forms: one taking a root view and a target view, and one taking an activity and the shown text. Here I switch both calls to the root-and-view form and drop the StockDetailScreenTest import. The other callers move over too. The gesture must stay exact, down then up at the centre through the root, followed by a looper idle, because the assertions right after it expect the "year=…&dateType=2" requests to have gone out already.